The notification center screen still builds its top bar and body lambdas through the in-house ComposableCache helper. Other screens are moving to the standard Compose runtime's keyed composable-lambda entry point. This screen should do the same, keeping each lambda tied to its existing fixed key, so that composable caching works one consistent way across the app.

Today NotificationCenterContent checks toggleAt on the change flags. When that passes, it calls ContentBlockKt.ContentBlock with two lambdas, and each one comes from ComposableCache.composableLambda(key, body, composer). The keys are -391196165 for the NotificationCenterComposable slot and -1052740272 for NotificationCenterContentLambda. Both bodies capture the activity. If the check fails, refresh() runs instead. The plan is to swap both calls for androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, body) and add that import. The composer becomes the first argument, and the tracked flag is passed as true, as the other screens do.

The keys have to stay exactly as they are. They identify each cached lambda across recompositions, and changing them would change group identity. I leave the toggleAt/refresh gating and the ContentBlock arguments 805306416 and 509 alone. The shop screen in the same change also swaps the composer type and its skip calls, but this file doesn't need that. Any other remaining ComposableCache callers probably need a look too. A test should check that the screen still composes both slots, and that recomposing with unchanged flags reuses the lambdas under the same keys.